MultiLineRadioGroup has three problems. An empty group reports a height that is one line-space too small and can go negative. When the group has left padding, onLayout wraps children to the next line at a different point than onMeasure does, so layout and measured height disagree. The styled attributes array is never released. Layout should match measurement, and empty groups should measure sanely.

In onMeasure, the line spacing reserved after the last row is taken off by setting the measured height to canUseHeight - lineSpace. Nothing guards this subtraction. With no children no row is added, so I would be taking off space that was never added, and the result can drop below the padding or even below zero. I'll subtract only when childCount > 0 and otherwise report canUseHeight as it is. In onLayout, pivotX starts from the left padding, but the fit test compares pivotX + horizontalSpace + childWidth directly against canUseWidth. That means padding counts twice, and rows wrap earlier than onMeasure predicted. Subtracting getPaddingLeft() in the test makes it count from the padding edge, the way onMeasure does. I'm keeping the strict < comparison as it is.

The constructor also never recycles its TypedArray. I'll recycle it right after lineSpace is read. The same missing recycle probably exists in other custom views, such as LoginRequestCheckNumberGroup, and should get the same fix. For tests: an empty group should measure to its padding-based height, and a padded group whose children nearly fill a row should put them on the same rows in layout as measurement counted.